The friends screen view model takes a user id as an assisted argument. Today every screen that needs it has to fetch the Hilt assisted factory from the Activity and wire up the factory and the store owner itself. Screens should be able to get a correctly scoped friends view model for a given user and owner with one Compose call, in the same way the other view models are obtained.

SteamFriendsViewModel is built with @AssistedInject and exposes provideFactory(factory, userId). Hilt's usual hiltViewModel() cannot pass the runtime userId, so each caller probably digs out the assisted factory through an entry point and calls viewModel() itself. I'm adding a top-level @Composable next to the class that does this. It reads LocalActivity.current, casts it to Activity, and gets steamFriendsViewModelFactory() from the SteamViewModelProviderFactory entry point via EntryPointAccessors.fromActivity. It then calls viewModel with the caller's storeOwner. The PSN and custom list helpers follow the same shape, so callers see one convention.

There are two edge cases, and I'm noting both in comments instead of hiding them. The cast throws when no Activity backs the composition. An instance that already exists in storeOwner is reused, so a different userId passed later is ignored because the factory only runs on first creation. Call sites that build the factory by hand probably need to move over to the helper, which needs a look. A test should check that the same owner returns the same instance and that the userId from the first creation is the one that sticks.